Today the attachment picker only launches the system image and video chooser through a headless fragment. Instead it should show a picker palette, a proper sheet with the files tab covering gallery and device storage. The result still goes back to the owner's picker, and the palette closes after a pick or cancel.

Right now SbisFilesPickerImpl adds SbisFilesPickerFragment through a plain fragment transaction with the TAG and commits. That fits the current fragment. It has no layout, registers GetContent and GetMultipleContents launchers, fires one of them in onStart, keeps a launched flag across recreation, and removes itself after the answer. The fragment is becoming a DialogFragment that hosts PickerFilesTabFragment in its own view. A dialog that is only added by transaction without a container still gets its window shown through the normal dialog path, but the call site switches to DialogFragment.show with the same fragmentManager and TAG.

The newInstance arguments stay as they are (viewModelKey, viewModelClass, tabs), so the lookup of the owner's picker is unchanged. I am also updating the class KDoc to say it delegates showing the palette. A test should check that calling show puts a visible dialog under TAG, and that picking or dismissing it delivers a single event to the subscriber.